The gallery detail screen never reacts when the network comes back. Other parts of the app announce a network change for this screen, but it keeps showing whatever it had cached until the user leaves and reopens it. It should refresh itself when that announcement arrives.

The activity already imports BroadcastReceiver and has a refreshReceiver field, probably meant to reload the gallery. But nothing in the setup path, which runs applyTypefaces, setupViews, styleLabels, showGallery and then posts GalleryDetailRunnable 1000 ms later, ever registers it. So the "networkChangeDetail" local broadcast has no listener here and is silently dropped. I will register refreshReceiver with LocalBroadcastManager for that action in the setup path. A system connectivity receiver is not the right fit, because the app already speaks an app-internal action name for this screen.

I register after styleLabels and before showGallery and the delayed runnable, so a broadcast that arrives while cached content is drawn or while the first load is pending is still caught. I still need to check that the receiver is unregistered when the activity is destroyed, so it does not leak or fire on a dead activity. A test should send a local broadcast with action "networkChangeDetail" to a started activity and confirm the refresh runs. It should also confirm that no refresh happens after destruction.